The drag-location map screen loads nothing. It opens with a marker at the latitude and longitude passed in the intent, but it never fetches the poles near that spot, so the user gets no nearby poles to place against. Opening the map should ask for the poles near the intent's position, so the screen can draw them around the marker.

Right now the extension `LocationViewModel.loadLocation(latitude, longitude)` is an empty body. The comment above it says the screen once asked for a place at the intent's position and that the app has no such call, so nothing loads and the marker comes only from the intent values. The fetch the screen does need is the nearby-poles one. I believe `loggedFetchCoroutine` in `app.viewmodel` does that fetch and fills `nearByPoles`, and the screen's callback then draws it. I'll check that signature before relying on it.

So `loadLocation` should launch `loggedFetchCoroutine(this, latitude, longitude)` in `viewModelScope`. The call then ends with the view model's lifetime and needs no scope from the activity. I'll pass the latitude and longitude strings through unchanged and leave parsing to the fetch. I'll also update the comment to describe the new behaviour. `isLoading` still returns a fresh MutableLiveData each time it is read, so it reports nothing, and I am leaving it alone. A Robolectric test should open MapsDragLocationActivity with known coordinates and assert that pole markers near that position show up on the map next to the intent's marker.